The player has no way to cast the playing video to a TV or other renderer on the network. Users want to pick a device from the player, have it play the episode they are watching, with its title, and pause or resume it from a bar in the player.

Today StandardVideoController.addControlComponents only adds a VodControlView, and vodControlListener is a plain property. PlayerActivity starts playback with a null callback, so the address that is actually played is never kept for later use. For a cached playlist that address is the local proxy's, and that is the one a cast has to send. I want a cast bar as a second control component, held in a nullable castView property so the activity and tests can reach it. PlayerActivity's start callback then hands the played address and the show's name plus episode name to castView.startCast.

The cast bar needs the same listener as the play controls. vodControlListener may be assigned before or after addControlComponents, so I give it a setter that forwards the new value to castView when one exists. The case where the listener is set first and castView is created afterwards still needs a look. The test should pin down that the renderer receives the title metadata and the same playlist through the cast server, reaches PLAYING, and goes to PAUSED_PLAYBACK when the bar's play button is clicked, with the status text following.